The add-shift screen no longer compiles. Its imports and calls still point at the old alarm scheduling class, the old generated layout binding and the old color picker API. Those names have since been replaced elsewhere in the project by the alarm model's scheduled-alarm class, a layout-specific binding and a renamed color picker builder and listener. Bring this activity in line with the current names so the app builds again. The behaviour must stay the same: both color pickers open with the same preset and density, the chosen color still applies, and the shift's alarms are still cancelled when they should be.

Right now AddPlantaoActivity imports alarm.model.AlarmScheduler, app.ui.binding.ActivityLayoutBinding and colorwheel.ColorPickerStyle. It builds both color dialogs with setInitialColor, setColorPreset and setColumns(12), and overrides onColorSelected on ColorPickerListener. The neighbouring activities are moving to a different set of names. CadastroLocalActivity now uses colorpicker.ColorPickerStyle, ColorPickerDialogBuilder with initialColor, wheelType and density, and a listener method called onClick. DetalheDiaActivity and RestoreConfirmListener now call ScheduledAlarm.cancelById. If this file keeps the old names it is the one place that still references them, and the build breaks.

The fix is to rename, not redesign. In the alarm-cancel loop I swap AlarmScheduler.cancelById for ScheduledAlarm.cancelById and keep the Math.toIntExact conversion. The comment about an ArithmeticException for ids outside the int range stays accurate, and the sibling files handle ids the same way. For the two color dialogs, the one for the start color and the one for the end color, I move to initialColor, wheelType(ColorPickerStyle.Preset.FLOWER) and density(12), and rename the listener override to onClick. The arguments stay the same, so each dialog still starts from currentColor1 or currentColor2, uses the FLOWER preset and density 12, and confirms through setStartColor or setEndColor. ColorPickerStyle now comes from the colorpicker package together with the builder and listener, so the colorwheel import goes.

For the binding, the layout should be activity_add_plantao with its generated ActivityAddPlantaoBinding. This matches CadastroLocalActivity, which now inflates activity_cadastro_local through ActivityCadastroLocalBinding. That layout resource must exist and must declare the activity variable, or binding.setActivity(this) will not compile. I need to check that the layout was renamed, or added, along with this change.

The color-dialog hunks do not reach the negative button or the final build/show call. In CadastroLocalActivity those became setNegativeButton and build(). I still need to confirm that this file's remaining chained calls already use names the current builder supports. Since onClick is now the ColorPickerListener callback, the anonymous listeners' existing @Override annotations line up with that interface. A mismatch there would fail at compile time, not at runtime. The rest of the activity should also be checked for any leftover use of the old package names.

To test, the main goal is that the project compiles. After that: opening either color picker on the add-shift screen shows the FLOWER wheel at density 12, starts on the current start or end color, and confirming sets that color. Deleting or editing a shift that has alarms should still cancel each id through ScheduledAlarm.cancelById, and an id outside the int range should throw as before, not be silently cut down.